If a preference key holds a double and is later overwritten with a long, the key should then behave as a long only. Reading it as a long should give the new value, and reading it as a double should fall back to the default instead of returning stale data. Stored settings that change type must read back consistently.

The test just above this spot already checks that a long written through a fresh `AndroidPreferences` and committed can be read back with `getLong`. The reverse kind of overwrite, long over double, is probably not handled the same way. A double is likely stored in some form that `setLong` does not clear, so after the overwrite `getDouble("ratio", 0)` could still return 1.5, or `getLong` could misread what is stored. I need to check how `setDouble` represents its value. Then `setLong` should remove any double-typed entry for that key, mirroring how the other overwrite direction is treated, rather than relying on readers to guess which type is current.

The test should cross instance and commit boundaries, because that is where a stale entry survives. It writes 1.5 as a double and commits, sets 4L from a second instance and commits, then reads from a third instance. It asserts that `getLong` returns 4 and that `getDouble` returns the default of 0.